When the connection graph is built and a node can be reached by more than one path, or the connections form a cycle, that node's targets get walked again every time it is reached. This duplicates edges and work, and a cycle probably never ends. Each node's targets should be explored only once.

processNode walks connections recursively. For each target it clones the Node and checks graphNodes by targetID. If the ID is new, it creates a GraphNode and stores it. Otherwise it reuses the existing one. Either way it adds a GraphConnection from topNode to next and then calls processNode on the target again. The comment even says the targets are walked again. So a node shared by several parents is expanded once per parent, which re-adds its outgoing connections each time. A cycle probably makes the recursion go on until the stack runs out.

The graphNodes map is already the visited set, so I only need to record whether targetID was present before I insert it, and recurse only when it was not. I don't want to skip the connection itself. An edge from a new parent to an already-known node is real and should still be drawn, so the GraphConnection is still created in both cases, and I update the comment to match. A test should cover a diamond (A→B, A→C, B→D, C→D), checking that D gets one GraphNode, both incoming edges, and its own outgoing edges only once. A second test should check that a cycle A→B→A finishes with both edges present.